The holder class that serves as camera crop listener, capture-options provider, image-request helper and search-panel setup is typed against the wrong classes. It treats the pending crop and cancellation completers as `CustomerFieldFlags` instead of `CallbackToFutureAdapter.Completer`. It takes a `Dispatcher` where the capture-options interface hands over a `Camera2ImplConfig.Builder`. It builds its vertical list layout manager from an integer instead of a context, and it calls a setup method the search panel holder does not appear to offer. These sites need to line up with the real APIs so the class compiles and the camera crop and search panel paths work.

This class is one holder with a `type` field and four untyped payload slots, and each constructor gives the slots a role. In the crop-listener role, `payload3` holds a pending completer and `payload4` the crop `Rect` being waited for. When a capture result arrives whose `SCALER_CROP_REGION` equals that rect, the completer is set to null and both slots are cleared. `cancel()` fails the completer with a `CameraException` reading "Camera is not active.". Another role completes `payload2` with null, or fails it with "<payload3> cancelled." on a `CancellationException`. A third passes `payload2` to `CaptureResultHandler.handle`. Every one of these casts the slot to `CustomerFieldFlags`. That is not a completer, so `set` and `setException` are being called on the wrong type.

The same mismatch shows up elsewhere. `applyCaptureOptions` takes a `Dispatcher` and calls `setCaptureOption`. The camera side passes a `Camera2ImplConfig.Builder`, whose method is `setCaptureRequestOption`, so the override does not match what the provider interface expects. The search panel setup calls `new LinearLayoutManager(1)`. `LinearLayoutManager` is built from a `Context`, so it should receive the context available there, which keeps the default vertical orientation. It also calls `holder.initialize()`. From what I can tell, the panel holder's method that prepares it is `applyColors()`, but I still want to confirm that against `SearchPanelHolder` before relying on it.

I considered adding adapters so the existing `CustomerFieldFlags` and `Dispatcher` types could stand in. That would wrap real framework objects for no benefit and hide which API is actually being called. The better fix is to type each site with the class that really flows through it. So the completer casts become `CallbackToFutureAdapter.Completer` throughout, and the builder parameter becomes `Camera2ImplConfig.Builder`. For the image target, I move the constructor parameter, the default `new ...(12, null)` in the image-service constructor, and the cast in `submitRequest` over to the image-cache class. That class takes the same `(int, Object)` shape. The config slot gets an explicit import of `htmlpdf.PdfJobConfig` so it resolves to the merged holder with the `(Context, ExecutorService)` constructor used here.

The behaviour itself must not move. A null completer still skips the crop check. A result whose request is null yields a null crop, which never equals a non-null stored rect, so the completer keeps waiting. A match still clears both slots, which stops a later match from completing the completer twice. `cancel()` still clears `payload4` and `payload2` before failing and dropping the completer. `applyCaptureOptions` still sets nothing when no crop is stored. `submitRequest` still throws `NullPointerException` early if `payload2` is null. The heap-based cache sizing stays as it is: one sixteenth of free heap in KB, with a floor of 2048.

The interface signature for `CaptureOptionsProvider` and whichever code constructs these holders probably need matching updates. Anything that still passes the old image-target type or a `Dispatcher` will stop compiling, and I need to look at each of those call sites. `ImageFetcher` also hands the image target around, so it needs the same retyping.

Tests should pin down several things. A result with a matching crop completes the completer exactly once with null, and a second matching result does nothing. A non-matching or missing crop leaves the completer pending. `cancel()` fails the completer with a `CameraException` whose message is "Camera is not active.". `applyCaptureOptions` writes `SCALER_CROP_REGION` on the builder only when a crop is stored. The cancellation branch produces "<name> cancelled." and the other failures complete with null. A search panel setup test should check that the recycler ends up with a vertical `LinearLayoutManager`.